In the UploadBody read method, the local that holds how many bytes go into the buffer on each read is called `iMin`. The name says nothing about what the value means. It should have a descriptive name so the chunking logic reads clearly, with no change in behaviour.

Right now the read method computes `Math.min(byteBuffer.remaining(), data.length - offset)` into a local named `iMin`. It then puts that many bytes from `data` at `offset` and advances `offset` by the same amount. The comments already describe this value as the number of bytes to write in this read, for example 4096, 4096, then 1808. The name `iMin` only says the value is the result of a min call, so a reader has to work back from the expression to see what it stands for. I'm renaming it to `chunkLength`, which matches the comment's idea of a per-read chunk.

This is a pure rename inside one method, so nothing outside needs to change. The logic stays the same: the offset == 0 start metric, the offset == data.length end metric, and the empty-data case that writes zero bytes. Existing tests on chunked reads and rewinds should pass unchanged. A useful check is that reading 10000 bytes through a 4096-byte buffer still gives chunks of 4096, 4096 and 1808.